In the consult chat screen, the answer-template button does nothing. A lawyer should be able to tap it, pick one of their saved answer templates, and have its text put into the message input, with the picker then closing. Today every answer has to be typed by hand. The consult tests also need to stay reliable once this screen uses the event bus and background loading.

The chat screen is getting a template dialog that loads templates in the background. It will probably be wired through the greenrobot EventBus as well. That affects the shared consult test setup. Right now setUp only resets BaseDao's static dbOpenHelper and logs the approved lawyer in. EventBus keeps a process-wide defaultInstance, so activities from earlier tests stay registered on it. They could receive events meant for the current test. Earlier tests' AsyncTasks may also still be running when the next test swaps the database. Either problem would make the new template test flaky, or break it depending on test order.

So at the start of setUp I submit an empty AsyncTask and wait with TestSupport.waitFor until it reaches FINISHED. This is probably enough as a barrier: it finishes only after work queued ahead of it on AsyncTask's default serial executor. Then I null EventBus's defaultInstance through reflection, the same way BaseDao's helper is already reset, so each test gets a fresh bus. The setUp comment needs to explain both resets. The new test should open a chat and tap the template button. It should wait for the list to load, then click the first real row, skipping the XListView headers. It should then check three things: the input holds that row's text, the server has that template, and the dialog is closed.